When a session runs against the local backend, verification codes the backend sends, for example for sign-up or login by phone or email, never show up in the session output. So a scripted session cannot finish a verification flow. After each step, the output should print any new verification code the backend has sent, with its recipient, just before the screen dump.

Today `run()` starts the backend with `Backends.start(options.store)` and keeps it only in a local variable. The per-step code has no handle on it after startup. After each action, and after `restartAfterExit()` when the app exits, the step prints the screen and bumps `stepNumber`. Nothing asks the backend what messages it has queued. I'll promote `backend` to a field. Before `printScreen()` I'll call a helper, `Backends.newCodes(backend, codesSeen)`, for each step, guarded by `backend != null` so sessions without a backend behave as before. That helper is in another file and still needs writing.

I'm keeping a `codesSeen` set in the session so that each code prints once instead of on every later step. That is simpler than having the backend drain its queue, and it leaves the backend's state untouched. Each entry probably comes back as "recipient: code", and I turn it into readable text by replacing ": " with ": verification code ". A test should check that a code appears exactly once, on the same step that triggered it, and never when the backend is off.